The application class and the bundled afinal library are being moved to new packages. The application class is also renamed with different casing, becoming com.fenriro.app.ZhenjiatongApplication, and afinal moves up to com.fenriro.app.afinal. The scratch-lottery screen, ScratchLotto, still points at the old locations, so it will not build once the move lands. It needs to refer to the new names while behaving exactly as it does now. It must still register itself with the application and still size its scratch area from the stored screen dimensions.

ScratchLotto imports ZhenJiaTongApplication from the activity package and takes FinalActivity, FinalBitmap, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. It uses the application class in two ways. In onCreate it calls getInstance().addActivity(this). When it builds the scratch view, it reads the static screen_height to pick one of four size bands and reads screen_width minus 40 as the ScratchView width.

The application class now lives at the root of com.fenriro.app as ZhenjiatongApplication, with the J and T no longer capitalised. afinal now sits directly under com.fenriro.app.afinal. Every import and every qualified reference in this file points at names that will stop existing, so the file has to follow the move. The change is purely about names. The class has the same members, getInstance, addActivity, screen_height and screen_width, and the afinal classes keep their simple names.

One option is a thin class left at the old path that delegates to the new one, so files like this one would not need touching. Java has no type alias, though. A shim would have to reproduce the static getInstance and the static screen fields, and it would leave two names for one singleton. Sibling activities such as BarcodeShowActivity, BillActivity, MessageReplyActivity, PersonalCenter and PersonalCenterAwardEntity are being moved to the new imports directly, so I'll do the same here and keep one spelling everywhere. The fix is to rewrite the imports and replace each ZhenJiaTongApplication reference with ZhenjiatongApplication. The height bands, margins and text sizes stay as they are.

There are a few edge cases. Every reference must change, including the compound range conditions where screen_height appears twice in a single line, such as 480 <= … && … < 860. The band boundaries (<480, 480–859, 860–1279, ≥1280) must stay exactly the same. The casing difference is easy to miss: a search for the old spelling that ignores case could match the new one and give a false sense that nothing remains. The cover bitmap path and the MyPrize import from activity.home.more.user are not part of the move and stay as they are.

Beyond this file, every other class that imports the old application or afinal paths has to be updated in the same pass. The manifest's application entry probably names the class by its old qualified name and still needs a look. Any keep rules for minification that mention the old packages probably need the same check. afinal's own internal cross-references depend on how its package declarations were rewritten, and I should verify that separately.

For testing, the first check is a clean compile with no remaining references to com.fenriro.app.activity.ZhenJiaTongApplication or com.fenriro.app.net.tsz.afinal. At runtime, opening ScratchLotto should still register the activity with the application, so exiting the whole app closes it too. The scratch area should size the same way as before. A height of 800 should give area height 220, top margin 5 and text sizes 35/15, and a width of 720 should give a view width of 680. Checking one height in each band, including the values 480, 860 and 1280, confirms the boundaries did not shift.